The watchdog leaks threads. Every call to start() creates a new single-thread scheduler that is never shut down. Stopping the watchdog, a ping timeout, or a ping send error only cancels the scheduled task, so the pool's worker thread stays alive. If start() is called again without stop(), the earlier schedule keeps pinging alongside the new one, and stop() can no longer reach it. Restarting the watchdog should leave exactly one ping loop running. Once the watchdog stops, for any reason, its thread should go away.

Right now start() builds a fresh scheduler in a local variable, schedules launchCommand at a fixed rate of 2 seconds starting at once, and keeps only the returned scheduledFuture. The timeout path, the send-error path, and stop() all call scheduledFuture.cancel(true). That stops future runs of the task but never releases the executor, so each start() leaves a worker thread behind. Worse, a second start() overwrites scheduledFuture. The first loop then keeps running, and nothing can cancel it anymore.

I'll keep the executor in a field, scheduExec. At the top of start() I shut down any previous one with shutdownNow(), so an old loop is interrupted and not left running, and then I create the new pool. Inside the runnable I refer to a final local copy, exec, rather than to the fields. A later start() could replace the fields, and a task from an old pool must only ever stop its own pool. Using the local also probably avoids a null scheduledFuture: with a zero initial delay, the first run can begin before scheduledFuture is assigned. In the timeout and send-error branches I call exec.shutdown() in place of cancelling the future. By default, shutting down a scheduled pool drops its periodic tasks, so the loop still ends there as before, and the thread can now exit. stop() keeps cancelling the future and then also shuts down scheduExec. It still throws when start() was never called, and I am not changing that here.

A test should check three things. First, calling start() twice results in only one pinging loop, so only one ping goes out per period. Second, after stop() the executor reports that it is shut down and its thread ends. Third, after a timeout or a ping send error, the listener is notified once and no further pings are sent.